The scaffold content lambda in app.background depends on its own callback, Unit, Function2 and Composer types. The code around it has standardised on Kotlin's Function0 and kotlin.Unit, and on one shared Function2 and Composer. Because of this split, callers holding ordinary Kotlin lambdas cannot build ScaffoldContent without wrapping or casting them. It also does not line up with sibling classes such as PanelContent. Both constructors and the stored actions should accept plain Kotlin zero-argument functions. The class should use the same Unit, Function2 and Composer types as everything else.

ScaffoldContent has two constructors. One takes a ComposerStack as its fourth argument and sets variant 1, for the pager. The other takes three callbacks and sets variant 0, for the list. Both store firstAction and secondAction as ClickCallback. In the list variant, invoke casts the untyped extra field back to ClickCallback before using it as the third action. The imports point at core.Unit, functions.ClickCallback, functions.Function2 and runtime.Composer. Neighbouring classes such as PanelContent, DatePickerDialog and ModalContent are moving to kotlin.jvm.functions.Function0, kotlin.Unit, eb.Function2 and V.Composer. If this class keeps the old types, it will no longer fit together with them. That mismatch is the whole problem; the behaviour itself is fine.

My plan is a type swap, not an adapter. ClickCallback becomes Function0 in both fields, both constructor signatures and the cast inside case 0. Unit, Function2 and Composer point at the shared packages. Wrapping Function0 in a ClickCallback shim would keep a second callback type alive for no benefit. I also need to check that overload resolution survives the swap. The variant-1 constructor still has ComposerStack in the fourth position, and the variant-0 constructor has a Function0 there, so the two stay distinct. The comment still says "third ClickCallback", and I should reword it to match the new type. The package names V and eb are unclear, but they are what the rest of the code now uses.

Every caller that builds ScaffoldContent, and whatever supplies the content Function2, probably needs the same update. I will go through them with the compiler. A test should build each overload with plain Kotlin lambdas and check that variant is 1 for the ComposerStack form and 0 for the three-callback form. It should also check that invoking the list variant runs the third action through the Function0 cast without a ClassCastException.